Binding a presenter to a fragment's lifecycle still goes through the static PresenterLifecycle helper. That reads awkwardly in Kotlin and is now out of step with the apputils extension style. BookFragment should bind its presenter the idiomatic Kotlin way, with the same state key and the same behaviour.

Right now BookFragment calls PresenterLifecycle.bindToLifecycle in its setup, right after injection. It passes the presenter, itself, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". The other fragments are moving to the bindToLifecycle extension in com.melsanor.apputils.appcompat.mvp, called on the presenter. Some of them are also dropping static helpers like Toolbars.handleUp and Resourceses.dp2px. BookFragment should follow so the codebase stays consistent and doesn't mix the two styles.

The switch is mechanical. I import the extension instead of the object and call presenter.bindToLifecycle with the remaining arguments in the same order. The state key must stay exactly as it is, because saved presenter state is looked up by it and a change would lose restored state. The call stays at the same point, after inject. I should check that BookFragment doesn't use PresenterLifecycle elsewhere, so the old import can go. A test should check that presenter state still survives recreation under the same key.